JSON parsing across the xbase callbacks goes through several differently named helpers (JsonUtil, JsonUtils, JSONHelper, JSONUtils) that have the same job. This makes the code harder to follow and to maintain. Every callback should use one shared JSON helper, and parsing results should stay the same.

GetNightModeResponseCallback turns the stored night-mode string into a NightModeBean with JsonUtil.convertString2Bean and hands whatever comes back straight to onGetDeviceNightModeSucceed. The other device callbacks and the account callbacks import other differently named JSON classes for the same operation. The account ones use JsonUtils.fromJson, the location callback uses JSONHelper.fromJson, and the version and active-word callbacks use JSONUtils.fromJson. I'm moving all of them to JsonHelper.fromJson(String, Class), which the new MobileHttpHandler also uses. In this file that means a one-line swap plus the import.

The comment here says that whatever the converter produces for unexpected JSON goes to the caller as is, so a null result is probably possible. I need to check that JsonHelper.fromJson gives the same result as convertString2Bean on malformed or empty input. That means null versus an empty bean, and returning null versus throwing. I'm not adding any null check here, so the caller's current handling stays the same. A test should feed valid, malformed and empty-object JSON through this callback and pin down the exact value onGetDeviceNightModeSucceed receives. After that, the old helper classes can probably be deleted once nothing else references them, which still needs a look.